On the borrow-in screens, the borrowing list stays empty, and tapping save on a new borrowing does nothing once the checks pass: no cp_lend row, no detail lines, no stock change. A user cannot record goods borrowed from a supplier, and cannot see, open or void a borrowing. Both actions should work offline against the local database. The list should page through all, not-yet-returned and returned borrowings and honour the search text. Saving should store the borrowing with its product lines and serial numbers.

BorrowInService can already query the serial numbers of a lending and remove one. Removing routes to BorrowOutLDBusiness or BorrowInLDBusiness depending on isBorrowOut(), while the serial-number query always goes to BorrowOutLDBusiness. Nothing asks for a page of borrowings, and nothing saves a new one. So BorrowInListActivity.requestData only calls super, and the add screen's save branch clears its serial arrays without sending anything.

I'll add a list query that takes the tab's state ("" all, "0" open, "1" returned), the search text, the page number and the page size. It builds the same Params shape the LD business list methods read, with empty date, warehouse and user filters. It dispatches on isBorrowOut(), just like remove, so the shared list screen serves both directions. The list activity picks pageNo0, pageNo1 or pageNo2 from tabStatus and passes AppConstants.PAGE_SIZE. Save goes through BorrowInLDBusiness.saveBorrowIn. The supplier's name goes in as CSId, on the assumption that the business finds or creates the supplier by that name; that still needs a look. LendState starts at 0. Branch, contact and SOB come from AppSession, and the lines are sent as an array. A null snList becomes an empty JSONArray, because the add screen nulls its array and may have none when serials are off.

Other parts need fixing along the way. The stock update in BorrowInLDBusiness uses a negated LendCount. I'm changing it to the positive count, since borrowing in should add stock. The void check compares the dates backwards, so I'm flipping it to compare the closing date against the business date. FromDataPicker never inflates its layout. A screen test should pin all of this down: save is refused with no supplier, then one LendType=1 row with two detail lines is saved and p1's CurStockCount is 1. The borrowing should then be listed and openable, showing the supplier and a product, and voiding it should set WriteBack to 1.